Several screens, including the discount offer, get the charset for converting strings to bytes from a holder class whose fields have inconsistent names (defaultCharset, charset, UTF_8). I want every one of these spots to use the standard UTF-8 constant, so the encoding is explicit and uniform.

In ProDiscountFragment, the block that turns a substring into bytes gets its Charset from CharsetHolder.defaultCharset. Sibling screens read the same kind of value from CharsetHolder.charset or CharsetHolder.UTF_8. It is unclear whether these fields all hold the same charset, and that ambiguity is the real problem. I'll replace each read with kotlin.text.Charsets.UTF_8, which is already on the classpath because the project uses Kotlin's stdlib. I won't tidy up the holder's field names, because that would keep an extra indirection with no benefit. I need to confirm that each holder field really was UTF-8. If one was the platform default instead, non-ASCII input would encode differently, so I'll check that before treating this as a no-op.

The other fragments and SettingActivity need the same swap and the Charsets import. Where CharsetHolder is no longer referenced, its import goes, and the class itself probably can too once nothing else uses it. A test should show that getBytes gives identical output for ASCII and multibyte strings with the new constant.